In album search, scrolling down to load more results goes wrong when a later page comes back empty. The list is hidden and the "no data" view appears, even though earlier matches are already on screen. An empty later page should just stop paging and leave the existing results visible.

In SearchAlbumFragment, the search reply handler treats any empty or null content as "no matches at all". It hides recyclerView and shows llNoData. A second path, further down around the updateList area, has the same fallback. That is right for the first page. But when `offset` is greater than zero, the reply belongs to a load-more request, and an empty result there only means the results have run out. Wiping out the list the user is scrolling through is wrong.

I'll add an `offset > 0` branch before the fallback in both places. That branch calls `refreshLayout.setEnableLoadMore(false)`, so paging ends and the list stays as it is. The first-page empty case keeps its current behaviour, and I'll update the comment to match. A test should check two things. First, an empty reply at offset 0 still shows llNoData. Second, an empty reply at a non-zero offset keeps recyclerView visible and disables load-more. I should also check whether a new search resets `offset` and turns load-more back on. If it doesn't, a fresh query would probably stay unable to page.